Several bindings in AppComponent hand one object to readers that cast it to different, incompatible types. The first commit's accountProvider is read as AccountProvider, Account, Account2, AccountHolder, AccountManager, AccountProvider2, AccountStore and AccountSource. cacheProvider is read both as Cache and as the ClearableCache that sign-out clears. The identity source is built as a bare HttpClient but read as IdentitySource and IdentityProvider. Each of these readers fails at its cast. Every reader should get an object of the type it expects. Bindings that nothing can build yet should fail clearly and by name, not with a confusing cast error.

Today accountProvider is the single binding built by case 96, and accountProviderSource aliases it. Readers across BindingFactory, SwitchingProvider2 and ProviderFactory3 cast its result to AccountStore, AccountSource, Account2, Account, AccountManager and AccountProvider2, and case 96's AccountProvider is none of those. cacheProvider is bound to CACHE, while cases 383 and 384 cast it to Cache and DispatchRunnable3's sign-out branch casts it to ClearableCache. IDENTITY_SOURCE returns new HttpClient(), yet cases 529, 1040, 1051 and 1157 read it as IdentitySource or IdentityProvider. The cause is the same in all three: one name is carrying several bindings.

One option is to make case 96's object implement every interface its readers want, or to pick one type and rewrite the other readers. Neither is honest, because nothing in the graph says a single object is meant to be all of those. So I split by what each reader casts to. Each account reader gets its own binding, and those stay unwired, following the existing accountBoundHttpClientProvider. accountProvider and accountProviderSource keep pointing at case 96. Account and AccountProvider2 are reached through static accessors at their call sites, so those two also get static accessors.

Case 764 does build an Account, and the TaskRunner cases build AccountProvider2. I leave both unwired until I confirm those are the intended objects, rather than guess. AccountStore and AccountSource are the awkward pair. The comment at cases 821 and 829 says one binding must satisfy both. Case 802 builds only an AccountStore, so wiring it would just move the failure to the AccountSource cast. They share one unwired binding.

For the cache, the history of the name favours Cache. cacheProvider becomes ProviderFactory3 case 377, which builds a Cache, and the old CACHE binding moves to a new clearableCacheProvider. DispatchRunnable3 and its test switch to that name. For identity, returning IdentitySource satisfies every reader, since it extends HttpClient. ACCOUNT_MANAGER's HttpClient cast still holds. SwitchingProvider2's other readers of accountProvider as AccountManager still need a look, because only case 0 moves in this pass.

The tests should pin down three things. Sign-out clears the object behind clearableCacheProvider, and DispatchRunnable3Test covers this once it reads that name. cacheProvider yields a Cache, and identitySourceProvider yields something that casts to both HttpClient and IdentitySource. Each unwired account binding should fail with its own name when read, not hand back case 96's AccountProvider. I also need to check that nothing else still depends on cacheProvider being the ClearableCache.